In the approved-orders fragment the names no longer match what they hold, and this slows down anyone maintaining it. The field `downanim` actually holds the slide-up animation. The view inflated for each order row is called `sparelayoutview`. The JSON object for each approved order is just `array1data`. Please rename these so each name says what it holds, in line with the sibling order-list fragments, which have the same problem. The app must look and behave exactly as it does now: same rows, same fields, same detail toggle and animation.

Right now the fragment loads `R.anim.slideup` into a field named `downanim` in `onCreateView`. It then plays that animation on `detaillistview1` in both branches of the detail-button click handler: the one that shows `detaillayout1` and the one that hides it. A comment there already says the same slide-up plays on open and on close. In the response loop, each `dealerrfq_view` row is inflated into `sparelayoutview`, and the current element of `approvedarray` is read into `array1data`. From that object come the order number, date, `order_from`, comments, total and `order_dtl`.

None of these names is wrong in a way the compiler cares about, but each one misleads. "down" on a slide-up animation invites someone to "fix" the close branch by swapping in a different resource, or to think the open branch is broken. `sparelayoutview` points at some other screen's list and says nothing about order rows. `array1data` names the container, not the thing it holds. The same `downanim` naming shows up in Rejected and Pending, and Rejected also uses `pendinglistview` and `pendingarray` for rejected data. So I'm treating the order-list fragments together, so that all of them end up using the same words.

I'm going to rename only, with no change in behaviour. `downanim` becomes `upanim`, so the field describes the resource it loads. The loop's row view becomes `rowView`, and the per-order object becomes `approvedobj`, which matches `approvedarray` beside it. One alternative is to make the close branch play `R.anim.slidedown`, so the "down" name becomes true. That changes what users see, though, and belongs in its own change if anyone wants it. Another is renaming the layout IDs, such as `rejectlistview`, which this fragment borrows. That would touch XML shared with Rejected and is more risk than a naming cleanup needs. Both stay as they are.

All three identifiers have narrow scope. `upanim` is a private field, used where it is loaded and in the two `startAnimation` calls inside the anonymous click listener, which reads it as a field, so nothing outside the class depends on it. `rowView` and `approvedobj` are locals inside the `for` loop over `approvedarray`. They are used for the `findViewById` lookups, the `optString`/`getJSONObject`/`getJSONArray` reads, and the final `approvedlistview.addView`. Before renaming I still need to check that neither new name already exists in an enclosing scope, so that nothing gets shadowed. I also have to catch every use, including the `getJSONArray("order_dtl")` read further down the loop and the `addView` at the end, or the build fails.

Nothing else about the row logic changes. The header is still detached by `removeAllViews` and added back. Missing text fields still come back as empty strings from `optString`. The button text still switches between "View Details" and "View Detail" with the same backgrounds. The same kind of renames in the sibling fragments and the adapter (Pending's `strele`/`remrk`, Rejected's `getdata` parameters, and the adapter's animation field) also change no behaviour. I'll keep them just as mechanical.

No unit test can tell the names apart, so the check is behavioural. The project must build. Loading the approved tab must show the header followed by one row per entry in `approved`, with every field filled as before. Tapping a row's detail button must still animate `detaillistview1` and show `detaillayout1`, and tapping again must animate and hide it. Running the same steps on the rejected and pending tabs confirms the sibling renames left them unchanged too.